The cone volume screen uses a throwaway variable named `blah` and a redundant cast in the code that cuts the answer to two decimal places. This makes the step hard to read. The code should say plainly that it holds the answer in hundredths. The displayed result must not change.

In both branches of the cone volume calculation, the code multiplies `coneDoubleAnswer` by 100.0 and casts it to `long`, which truncates toward zero. It stores that in `blah`, divides `(double)blah` by 100.0, and shows the result with `Double.toString`. The name says nothing about the value. The explicit `(double)` cast is also redundant, because dividing a long by the double literal 100.0 already promotes the long to double. I'm renaming the variable to `hundredths` and dropping the cast. The arithmetic stays exactly the same, so truncation (not rounding) and its behaviour for negatives and NaN are unchanged.

This is a rename, not a fix. I'm leaving the truncation alone rather than switching to `Math.round`, because that would change the displayed answers. The same `blah` pattern appears in the other shape screens, so I'm applying the same rename there to keep them consistent. Both cone branches need the edit. A test should confirm that a known cone input still shows the same truncated two-decimal string as before.